The add-contact message screen no longer builds. Its imports still point at lib.app.core.utils and lib.app.core.api, and it calls topBarView.d() to set the title. The shared core library and the title bar now use different package names and method names. The screen should compile again and show the "add contact" title, as the other user screens do.

Right now AddContactMsgActivity imports KeyboardUtils from lib.app.core.utils. It imports ApiClient, RxSchedulers and ApiObserver from lib.app.core.api and lib.app.core.api.observer. In initData it sets the title with topBarView.d(...). The other screens are being moved to lib.app.core.util for utilities and lib.app.core.net for networking, and UserInfoActivity calls topBarView.setTitle(...). This file uses the old names, so it will break once the old packages go away. The unclear method d is also hard to read.

I'll repoint the imports to lib.app.core.util.KeyboardUtils and the lib.app.core.net classes, and keep lib.app.core.UserManager2. I'll replace d with setTitle, passing the same string resource, and leave the rest of initData alone. I should check that TopBarView really offers setTitle(String), and that this screen calls no renamed API service methods, such as the updateUserInfo rename elsewhere. A build of this module is the main check, and the title should still read ht_chat_add_contact.